In the grid item decoration, dividers are drawn in the wrong places or at the wrong thickness when the horizontal and vertical spacing differ. The left divider starts at the wrong height, and the bottom divider is offset and sized wrongly. Dividers should line up exactly with the configured gaps.

When drawing the left divider for a first-column item that is not in the top row, `top` comes from `getRightDecorationWidth(child)`. That is a horizontal measure used as a vertical start, while `bottom` already uses `getTopDecorationHeight`. The bottom divider has the same kind of mix-up. Its `right` adds `bottomOffset`, its `top` adds `rightOffset`, and its height is `leftRight` instead of `topBottom`. The horizontal and vertical values are crossed. With equal spacing this goes unnoticed, but with unequal spacing the bottom divider is drawn at the wrong height and misplaced.

The fix is to swap them back. The left divider's `top` uses `getTopDecorationHeight`. The bottom divider extends right by `rightOffset`, starts below the child by `bottomOffset`, and is `topBottom` thick. No other logic needs to change. A test should use a grid with distinct `leftRight` and `topBottom` values and check that each bottom divider's bounds match the vertical gap and each left divider starts at the top decoration height.